In HttpUtil, a few methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return those values directly, with behaviour unchanged, so the utility class reads cleaner and stops tripping the check.

Both getHttpResponse overloads, the HttpGet one and the HttpPost one, call getHttpClient().execute(request), assign the result to response, and return it. Further down, a method turns baos.toByteArray() into a String decoded as GBK, assigns it to js, and returns js. None of these locals is used for anything else. They add nothing, and they are the usual "immediately returned local" warning. The fix is to return the expression itself. I keep the existing comment about decoding as GBK regardless of any declared charset, and the trailing Chinese comment, so the intent stays documented.

Semantics do not change. The same calls run in the same order, the same checked exceptions can be thrown, and the GBK decoding stays as it is. The method signatures are unchanged, so no caller needs updating. No new test is needed. Existing tests of these methods, if there are any, should pass unchanged.